The download callback classes hold their DocumentButtonClickListener in a field called `fragment`, even though it is a click listener and not a fragment. The misleading name makes the code harder to read. Name the field and constructor parameter after what they actually hold.

ButtonDownloadCallback stores a DocumentButtonClickListener in a field named `fragment`. In onCompleted it reaches through that field to the listener's holder. On failure, meaning an exception or a missing file, it hides the progress bar, shows the "Unable to open the document" toast and logs to Crashlytics. On success it hides the progress bar and calls openPdfFile. The name probably survives from when a fragment played this role, and it now suggests a type the field does not have.

This is a rename and nothing more. I call both the field and the constructor parameter `clickListener` and update every use in onCompleted. The type, the control flow and the messages stay the same. ButtonDownloadProgress has the same `fragment` field and should get the same rename so the two stay consistent. Code that reads either field by name outside these classes still needs a look so it keeps compiling. No new test is needed beyond confirming that the build passes and downloads behave as before.